The sipcc call bookkeeping for observed calls still uses the old handle collection classes and their iterator. The rest of the package now works with the shared object collections from the pool package, so this class no longer fits with its callers. The public helpers that return or accept groups of call handles (calls not yet connected, all call handles, and ending a list of calls) should use the same collection type as everyone else. Their behaviour must not change: ring-in order, snapshot lists, and end-call events all stay as they are. The debug message sent when ending calls should also go out through the trace-level logger.

This class keeps a static list, `ringinOrRevertingCalls`, of handles for incoming calls. Several lookups walk that list in its own order. For each `CallHandle` they fetch the current `ObservedCall` from `obsCalls` by `new Integer(ch.getCallId())` and test its state. The list is a `HandleList` behind the `HandleCollection` interface, and it is walked with an `Iterator2`. Three public statics expose the same type. `getAllCallsNotConnected` and `getAllCallHandles` build a fresh `HandleList` from `obsCalls.values()`, and `endAllCallsFromList` takes a `HandleCollection` and sends `NativeCC.ccSkEvent` for each handle.

The neighbouring adapter and UI classes in this package are moving to `cip.pool`. One drops `cip.util.HandleList` for `cip.pool.ObjectCollection`, another swaps `Iterator2` for `cip.pool.ObjectQueue`, and a new component class is built on `ObjectCollection` and `PropertyList`. If this class keeps the old types, its public signatures no longer match what callers pass in or expect back. That would force conversions at every boundary. So I am switching the field, the loop variables and the three signatures to `ObjectCollection`, `PropertyList` and `ObjectQueue`.

I could instead keep the old types internally and convert at the public methods, or add overloads. I don't want to. The collections here are small, short-lived handle lists, so a copy at each boundary gains nothing. Two type families for the same idea would also keep the old package alive just for this file. The loops only use `iterator()`, `hasNext()`, `next()` and `add()`, so the migration is mostly mechanical. The one thing I still need to check is that the new types really keep those semantics.

That check is where the edge cases are. The ring-in lookups depend on iteration order: the comment says the list is walked in its own order, and the first match wins. So `PropertyList` must iterate in insertion order like `HandleList`. I also need to confirm how it treats duplicate adds and removal of missing entries, since handles are probably added and removed elsewhere in the class. The snapshot contract also stays: `getAllCallsNotConnected` builds a new list at call time, so later changes to `obsCalls` must not show through. `endAllCallsFromList` must still leave the calls in `obsCalls`. A handle whose call id is no longer in `obsCalls` is still skipped by the `fc != null` check, and nothing about that changes. Callers of the three public methods across the project must be updated to the new type, including anything that still declares `HandleCollection` variables. I'll search for those rather than assume the other files cover them all.

While here I'm fixing the trace in `endAllCallsFromList`. It is guarded by `TraceDefaults.checkLevel(LogLevel.TRACE)` but calls `tr.log`. I'll call `tr.trace` so the output level matches the guard, and keep the message text the same. The `tr.log` method probably goes away or means something else with the logging rework, but that still needs a look.

Tests should pin down a few things. With several ringing handles, the lookups must return the first match in list order. The list from `getAllCallsNotConnected` must not change after a call is added to or removed from `obsCalls`, and `getAllCallHandles` must return one handle per observed call. `endAllCallsFromList` must send exactly one end-call event per handle, with that handle's call id and line id, and leave `obsCalls` untouched. An empty collection must produce no events.